In the find-password screen, the activity's field names no longer match what the fields hold. The field called "email" holds the SMS verification code. The field called "code" holds the new password. The field called "new pass" holds the confirmation password. The button called "back" is the one that submits the verification code. Anyone reading the listeners and result handlers has to work out the real meaning each time, and it is easy to wire a listener to the wrong field. I want the names to describe the contents, with no change in how the screen behaves.

FindPass keeps its views in private fields and exposes them through static getter/setter pairs, which the helper classes use. Several of these fields are misnamed. FindPassValidateListener reads emailEdit as the verification code and shows R.string.toast_pyzCode when it is empty, so that field is really an SMS code box. In FindPassResultTwo, codeEdit is bound to R.id.f_edittext_new_pass and newPassEdit to R.id.f_edittext_new_qrpass, so "code" is the new password and "new pass" is the confirmation. The button stored in backButton2 is disabled when validation is submitted and re-enabled in FindPassResultTwo. It is the validate button, and backClickListener is in fact a FindPassValidateListener.

The cause is only naming drift, so the fix is a rename. I will rename emailEdit to smsCodeEdit, codeEdit to newPassEdit, the old newPassEdit to confirmPassEdit, backButton2 to validateButton, and backClickListener to validateClickListener. The static accessors follow the fields. I considered adding new accessors and keeping the old ones as deprecated aliases. I am not doing that: leaving the old getNewPassEdit in place would keep exactly the confusion I am trying to remove.

The hard part is that "newPassEdit" survives the rename but now means a different field. Before, getNewPassEdit returned the confirmation box. After, it returns the new-password box. A caller I miss will still compile and will silently act on the wrong field. So I must rename the old newPassEdit to confirmPassEdit first, then rename codeEdit to newPassEdit. After that I need to check every remaining use of getNewPassEdit, setNewPassEdit, getCodeEdit and setCodeEdit in the project. The emailEdit and backButton2 renames are safer: their old names disappear entirely, so the compiler will flag any caller I forget.

The callers that must change are these. FindPassResultTwo rebinds the step-three fields and attaches the focus and text listeners. ClearFieldClickListener clears a field per view tag: case 1 is the code, case 2 the new password, case 3 the confirmation. ClearButtonFocusListener and ClearButtonTextWatcher watch the SMS code. PassFocusListener and PassTextWatcher watch the new password. QrPassFocusListener and QrPassTextWatcher watch the confirmation. FindPassValidateListener reads the code and disables the button. Whatever binds the button and the code field on step two, and whatever FindPassResetListener reads for the two passwords, probably uses these accessors too. I still need to look at those before I can say the rename is complete.

Behavior must stay the same, and each accessor must return the same view it returned before, only under a new name. One check is the swap itself. The pair of listeners on f_edittext_new_pass must still drive f_textview_clearpass, and the pair on f_edittext_new_qrpass must still drive f_textview_clearqrpass. Anything else would cross the clear controls. The semaphore, countdown and loading dialog are not involved.

A test should pin down the mapping between fields and behavior, not the names. On step three, clear case 2 should empty the new-password field and case 3 the confirmation field, each hiding its own tip view. Typing into the confirmation field while it has focus should show only the confirmation clear control. On step two, an empty code should show the toast and leave the validate button enabled. A submitted code should disable the button until the step-two result re-enables it. If there is a reset test, it should confirm that the password and the confirmation are still read from the right fields.